The codebase defines its own zero-argument callback contract, app.common.ZeroArgAction, alongside Kotlin's standard Function0. Callbacks typed with the custom interface don't interoperate cleanly with Kotlin lambdas and library code. Parameterless callbacks across the app should use the standard Kotlin function type instead.

ActionClickListener serves three owner callbacks through one class. The actionIndex chooses among them: 0 means addNewViewListener, 1 means removeItemViewListener, and anything else means dropdownSelectionListener. It reads the chosen field from the owner into a local typed as ZeroArgAction, and calls invoke() only when that local is non-null. The owner's fields probably switch to Function0 along with everything else, so these locals have to follow or the code stops compiling. I'm keeping the raw Function0 to match the other Java implementers being converted, such as FalseSupplier and GenericErrorNavigator. I don't need a generic argument here because the return value of invoke() is discarded.

The null checks and the switch stay exactly as they are. A null listener should still make the click a no-op. The owner class also needs a look to confirm that its fields are now declared as Function0. A test should check that each index fires only its own listener, and that null listeners are ignored.